The themed activity's toolbar colouring looks up the toolbar by a raw view id, so it crashes with a null view whenever the layout with that id has not been set yet. Colouring should rely on the toolbar the base toolbar activity already provides, so it works without depending on layout timing.

Today setToolbarBackground in ThemedActivity calls findViewById for a JokerToolbar with R.id.pf and sets its background colour from getColorCompat(colorRes). The doc comment admits the weakness: if the layout holding R.id.pf is not set before the call, the lookup returns null and the method throws. That ties the theming to layout inflation order and to a magic id that subclasses must remember to include. BaseToolbarActivity, the parent class, already exposes a toolbarBinding whose toolbar is the same toolbar, so I can colour toolbarBinding.toolbar directly. The R.id.pf lookup and the JokerToolbar import then go away.

It is probably worth checking that toolbarBinding is initialised before ThemedActivity applies colours, since a lateinit or lazy binding accessed too early would fail in a different way. The comment changes to say the method colours the toolbar BaseToolbarActivity set up. A test should start a themed activity and confirm that the toolbar's background matches the primary or secondary colour resource without any exception being raised.